The registration screen ignores which flavor the app is built as. It decides whether to use the payment layout, hide the "password_repeat" field, or strip leading legal paragraphs by comparing the literal "germany" against the enum's own strings. The outcome is therefore fixed and the same in every build. Probably the germany behaviour runs everywhere and the austria behaviour runs nowhere. I want each of these steps to follow the flavor of the build: germany builds get germany behaviour, austria builds get austria behaviour, and other flavors get neither. Users of each country's app then see the right registration flow.

In RegistrationFragment, five checks gate flavor-specific behaviour. The payment-step layout decision in the content handler and the matching branch in the page-arrival path both check the step type and also test "germany".equals(FlavorType.AUSTRIA_FLAVOR.toString()). removePasswordRepeatField tests "germany".equals(FlavorType.GERMANY_FLAVOR.toString()). removeWrongLegalText uses the same two tests to set number to 2 or 1. Each of these compares a literal to an enum's string, so it is a constant. It never looks at the build that is running.

That is the cause of the bug. If the enum strings are the lowercase flavor names, which seems likely, the germany branches always fire and the austria branches never do. That would mean the payment path through fixPaymentForRegistration is dead code, and austria builds still lose the password-repeat field and two legal paragraphs. The comments even describe the broken logic ("when the flavor string equals 'germany'"), so they have to be rewritten too.

The value to compare against is the build's own flavor, BuildConfig.FLAVOR, which means importing de.prinorel.android.presentation.BuildConfig. I will write FlavorType.X.toString().equals(BuildConfig.FLAVOR) so the enum constant is the receiver. I could add a flavor field to the fragment or look it up through some service, but the generated constant is already there, costs nothing, and is what Gradle flavors exist for. I'm keeping the comparison on toString() because the enum names its flavors that way. One thing I still need to check is that each enum's toString() really returns the exact flavor name as Gradle spells it. If it returns the constant name or uses different casing, every check would quietly come out false.

Edge cases: the two payment checks have to stay identical. Otherwise the page-arrival path could hold the page and keep the progress indicator up waiting for the payment properties event, while the content handler goes the other way, or the reverse. For a flavor that is neither germany nor austria, number stays 0 and only the "* Pflichtfelder" removal applies. The password field is left alone and the normal layout is used. The error handling in removePasswordRepeatField does not change: a failure is logged and any fields already changed stay changed.

A test should run with each flavor. For germany it should check that number is 2, that "password_repeat" is hidden and disabled, and that the payment step uses the regular layout. For austria it should check that number is 1, that the password field stays, and that the payment step goes through fixPaymentForRegistration only after the payment properties event. For any other flavor none of these should happen. Because BuildConfig.FLAVOR is fixed at compile time, this probably needs flavor-specific test source sets or instrumented runs for each variant.